GlideUtils stops compiling once AppContext no longer exposes a `context` property from Kotlin and instead offers a `getContext()` method. The image-loading helpers for URLs, resource IDs and GIFs need to load images exactly as before with the new accessor.

Right now GlideUtils builds every Glide request from `AppContext.context`: the URL loader with its circle-crop or override options, `withResId`, and `withGif`. All three ignore the `context` parameter they take and use the application context instead. AppContext's accessor is now a plain `getContext()` call that Kotlin's property syntax no longer resolves, probably because it became a Java-style static method rather than a Kotlin property. So each of these references fails to build.

The smallest fix is to call `AppContext.getContext()` at each of the three sites. I could switch to the passed-in `context`, but that would tie Glide requests to an activity lifecycle and change behaviour, so I keep the application context. I still need to check other Kotlin callers of `AppContext.context` elsewhere in the project. A test should check that each helper builds a request without crashing when AppContext is initialised.